The resource-kind metrics for the datastore dashboard are built from nine classes named ResourceKindMetricEntry1 through ResourceKindMetricEntry9. The extra datastore column class has a similarly uninformative name. Nobody can tell which scoreboard each class produces without opening it, and that makes reviewing or reordering the array error-prone. Each class should be named for the metric it renders, and the generated output should not change.

ResourceKindMetrics appends nine entries to an array. Each is built from the same dashboard and datastoreKindId. The comment points out that array order follows call order. Because the classes are numbered, the only way to know that entry 6 is demand or entry 8 is the VM count is to read each class. I am renaming them for their content: MonthlyDatastoreTotalCostScoreboard, MonthlyStorageRateScoreboard, TotalCapacityScoreboard, UsedSpaceScoreboard, AvailableSpaceScoreboard, DemandScoreboard, NumberOfHostsScoreboard, NumberOfVmsScoreboard and MaxNumberOfVmsScoreboard. In DatastoreResourceWidget, AdditionalDatastoreColumn becomes DatastoreCostColumn, and its KDoc reference changes with it. Keeping a numeric suffix next to a descriptive name would just leave two ways to refer to each class. I am only giving each class a name that says what it builds.

The class declarations and any other references are in other files, so I rename them together. I also need to search for stray references in tests or other dashboards. The call order has to stay exactly the same, with the total-cost scoreboard first and max VMs last, because reordering changes the generated array. Constructor arguments stay the same too. A test should generate the dashboard JSON and compare it with the current output. It should check in particular the order of the scoreboard entries and of the additionalColumns, where the cost column comes before the Latency, Throughput and Read IOPS columns.